When a shot is started with the photo button, a camera that never reports a successful focus keeps retrying forever, so no picture is ever taken. Pressing the space key twice quickly also sends two pictures to the camera. A photo should still be taken after a few failed focus attempts, and one space press should produce only one shot.

Right now the click handler on the photo button disables the button and calls mCamera.autoFocus with mAutoFocusCallback. That callback calls TakePhoto only when success is true. Otherwise it retries, and nothing limits the retries, so a device whose focus never succeeds sits there. The space key path calls mCamera.takePicture directly and never looks at the button, so a second press before the picture callback returns triggers another capture. I'll add an int FocusFails field and reset it to zero in onClick. The callback then takes the photo when success is true or when ++FocusFails reaches 3. For the space key I'll reuse the button's enabled state as the single "shot in progress" guard: take the picture only if button.isEnabled(), and disable the button first, as a click does. That is simpler than adding a separate flag. Resetting the counter on each click keeps a later attempt from inheriting earlier failures.

The tests should check that two failed focus callbacks leave no pic_001.jpg, that a third failure produces it, that the focus count is 3, and that the activity finishes. For the space key, a double press should write pic_001.jpg at the expected height and no pic_002.jpg, and the activity should still finish.